The cure-screen tests that press the +/- strength buttons are flaky on a loaded machine. Those buttons accept only one tap per window: 500 ms on most screens and 100 ms on the V3113. The tests wait just a little past that window before each tap, sleeping 550 ms or 150 ms. When the build machine is busy, the debounce timer fires late, the tap gets swallowed, and the test then times out waiting for a level that never comes. The waits need a comfortable margin, and they should follow one consistent rule across all these tests.

Three tests step the strength by hand. The AM300B multi-stimulate test taps am300b_multi_stimulate_a_add three times. The course-parameter dialog test taps iv_add up to the chosen level. The V3113 stimulate test taps stimulate_add twice. Each one sleeps a hand-tuned amount and then calls click. The buttons limit taps against Rx's real-time clock, so this sleep is wall time that the Robolectric looper cannot fast-forward. A margin of 50 ms over the window is too thin. If the scheduler runs the window's timer late, the next tap still falls inside the window and is dropped, and the following pump waits for a level that never arrives.

I don't want to fake Rx's clock from the test, because that would reach into how the fragments throttle. Instead I'll add a small helper, View.tap(id, windowMs = 500). It sleeps twice the window and then clicks. Doubling the wait keeps the rule tied to the real window, so the 100 ms V3113 case gets 200 ms and not some unrelated constant. The 500 ms default covers the AM300B and dialog buttons. The V3113 call passes 100. The KDoc on tap records where the factor of two comes from, so the stray inline comments can go.

The cost is slower tests: about 1 s per tap instead of 550 ms on the 500 ms buttons. With at most a few taps per test, that is fine. Plain click stays as it is for non-throttled buttons like btn_commit, whose behavior doesn't change. The assertions stay the same: levels reach 3/3 on the AM300B test, the dialog sees each A level in turn, and the V3113 settles at 2 and then REST. Now they should hold even when the timer runs late.